SmsConfirmFragment's loading indicator goes through fragment-level helpers, while the shared binding utilities now work on the app's own LayoutLoadingBinding. I want the SMS confirm screen to show and hide its loading layout through those shared extensions, so loading is handled the same way across screens.

Right now the fragment collects viewModel.state through collectState. It passes lifecycle and an onLoading reference to a fragment-level showLoading, and on every emitted state it calls hideLoading(binding.layoutLoading) as a plain function before renderState. The shared helpers now hang off LayoutLoadingBinding as extensions instead of the old LoadingBinding. Because of that, the natural move is to call binding.layoutLoading.showLoading() and binding.layoutLoading.hideLoading() directly and import showLoading from the data package. Keeping the fragment's own loading routine would be the other option, but that leaves two ways to toggle the same view.

collectState probably takes a lifecycleScope and a loadingAction lambda now, in place of onLoading. That is a guess I still need to confirm against its signature, along with any other callers that pass onLoading. A test should check two things. The loading layout becomes visible when the state is loading. It goes back to GONE as soon as the next state reaches renderState.